The ProjectStore interface returns observables typed as the opaque `androidx.lifecycle.v_2`. It also takes processing options as `model.ProcessingOptions`, which is out of step with the `app.effects.params` types the rest of the persistence layer now uses. Callers should get a readable, properly typed LiveData return, and the option parameters should match the rest of the package.

ProjectStore declares observeProjects, observeProjectState and observeProjectStates as returning `androidx.lifecycle.v_2`, a name whose meaning is unclear. PlaylistDao has the same problem with getAllPlaylistsLive, and I am switching it to `androidx.lifecycle.LiveData` as well. observeProjectState also takes `model.ProcessingOptions`, while PendingJob, which insertJob receives, is moving its options field to `app.effects.params.Quality`. If the store kept the old type, callers would have to convert between two option types for one concept. I am swapping the import and the parameter type to Quality rather than adding an adapter, because that keeps one vocabulary across the package.

The raw LiveData return stays unparameterized for now, as the old return type was. Adding a generic element type is a separate step. Whatever implements ProjectStore needs the same signature changes, and any callers that pass ProcessingOptions still need a look. observeProjectStates keeps its `Mixdown.Quality...` varargs unchanged. A test should check that observeProjectState with a Quality value emits the state stored for that UniqueId, and that PendingJob round-trips its options through insertJob.